The split pieces of the join-challenge package can reach the challenge, account, quests and sync repositories through short accessors and aliases. They have no comparable way to reach the onboarding settings store. Code that needs onboarding settings should get the store the same way, with its type name usable without an import.

Right now this file gives JoinChallengeContainer internal extension properties, accountRepo, questsRepo and syncRepo, that forward to the container's repositories. It also declares typealiases, such as ChallengeRepositoryRef and QuestsRepository, so the package can name app types without importing from the unnamed package. The onboarding store is only reachable through the container's extendedMarker, which is typed as a generic ExtendedMarker. That means every caller would have to cast it to unnamed.OnboardingSettingsStore itself.

I'll add an accessor called onboarding that does the cast in one place. I'll document that the DI binds OnboardingSettingsStore as this container's ExtendedMarker; I still need to check that binding. I'm using a hard cast rather than a safe cast with a null fallback, so a wrong binding fails loudly instead of silently skipping onboarding. I'll also add an OnboardingSettingsStore typealias alongside the others. A test should confirm that onboarding returns the same instance the DI bound as extendedMarker.